SdkMonitorManager no longer exposes its tag, handle logics and logics-by-name as plain properties; it offers accessor functions instead. Callers across the monitor module and the audio listener code must use the new accessors, or the project does not compile.

GlobalMethodAnalyzeCenter reads SdkMonitorManager in two places. The exception handler logs background analysis failures using SdkMonitorManager.tag. The init block builds the interceptor chain from SdkMonitorManager.handleLogics and passes it into FunctionAnalyzeInterceptor. Those property reads break once the manager exposes getTag() and getHandleLogics() as functions, for example because it becomes a Java-style or @JvmStatic-backed singleton. So I switch both call sites to the function calls and leave the interceptor order and the logging semantics untouched.

The same pattern runs elsewhere. FunctionExecute moves to getLogicsByName(), and the audio strategy and listener key lookups change their accessors too, though SuperSoundGlobalEffect and VocalAccomListenerImpl move from key() calls to the TAG and KEY properties. I should also grep for any remaining property-style use of SdkMonitorManager members. A test should confirm that the chain still holds FunctionAnalyzeInterceptor, MethodCallPrintInterceptor and ChainRecycleInterceptor in that order, with the handle logics supplied by the manager. It should also confirm that errors are logged under the manager's tag.